The wallet utility class in com.alipay.sdk.util has an unreadable name. Every call site that refreshes or reads the withdraw list, checks whether the user has signed in, or opens the wallet dialog has to reference that name, which says nothing about the class's role. It should carry a name that reflects what it does, and every caller should be updated, with behaviour left the same.

In this activity the class is used in three places. onCreate observes getWithdrawList with onWithdrawListLoaded, onResume calls refreshWithdrawList so counts changed while another screen was in front get picked up, and the interaction-ad path returns early when isHideInteractionAfterSigning holds and isHasSigned is true. The same utility is used in several other classes: the sensor-driven view, the abstract ad activity (including its nested OnFunctionCallback type), the home activity's pendant and splash-interaction logic, and the JavaScript bridge. The class's name gives no hint that it is the wallet entry point, so I am renaming it to WalletHelper. Adding a wrapper or alias would leave two names for one thing, so I am doing a plain rename instead.

Because this is a pure rename, each call keeps its arguments, its order and its surrounding conditions. What matters is finding every reference: imports, static calls, the nested callback type used in parameter signatures, and comments that name the class, such as the one about start running instead of the splash interaction. Files I have not opened yet probably reference it too and still need a search. No new test logic is needed. The build compiling, plus the existing behaviour of refresh-on-resume and the signed-state gate staying the same, is what should be checked.